The generated protobuf message classes (MostPlayed, Playlist, GetPayload, AlbumDisc, Subtitle, Album and others) refer to `unnamed.ConstructorMarker` and `unnamed.MessageParser`, which do not match the real libraries. The PARSER fields, the `parser()` methods and the Builder marker constructors therefore don't line up with what GeneratedMessageLite and Kotlin interop expect. The module should build cleanly against the standard protobuf-lite and Kotlin runtime types, with no other change in behaviour.

Right now MostPlayed imports `unnamed.ConstructorMarker` and `unnamed.MessageParser`. It declares `private static volatile MessageParser<MostPlayed> PARSER`, and the public `parser()` returns that type. It also builds the same type in the GET_PARSER branch of its dynamic method. The Builder has a constructor taking a `ConstructorMarker` that just delegates to `this()`. The meaning of the `unnamed` package is unclear. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite probably yields `com.google.protobuf.Parser`, so the declared types likely don't match the library.

The fix is to point these references at the real types: `com.google.protobuf.Parser` for the parser, and `kotlin.jvm.internal.DefaultConstructorMarker` for the Builder's marker parameter. I'm keeping the marker-taking Builder constructor rather than deleting it, because other code, probably Kotlin callers, may invoke it. Matching Kotlin's synthetic marker type keeps those calls working. Writing a local shim class named MessageParser would also compile, but then the field and method types would differ from what GeneratedMessageLite hands back. The double-checked locking on PARSER and the rest of the logic stay as they are; only the declared types change.

The same substitution is needed in Playlist, GetPayload, AlbumDisc, Subtitle, Album and every other message class that uses the `unnamed` imports, including the raw `MessageParser` locals in AlbumDisc and Album. Afterwards I should check that nothing still imports `unnamed` and that Kotlin's stdlib is on the classpath. A test should call `MostPlayed.parser()` and confirm it is a non-null Parser that round-trips a serialized message. It should also confirm that repeated calls return the same instance.